The binding implementations route variables by hard-coded integer ids: 22 for status, 4 for handler, 12 for message, 20 for viewModel, 17 for station, and so on. Those numbers are only correct while the project's binding-resource id table happens to assign them. Adding or renaming a bindable variable can shift the table and silently misroute or drop setVariable calls and change notifications. The bindings should follow the id table automatically.

Right now setVariable in this loading-resource binding compares variableId against the literals 22, 4 and 12. setStatus, setHandler and setMessage call notifyPropertyChanged with those same literals. The comment above the branches even says the two use the same ids. Nothing ties them to the generated id table, though. If that table is renumbered, the wrong setter runs, or the cast fails with a ClassCastException, or setVariable returns false for a variable the layout actually uses. Observers also get the wrong property id. The sibling bindings (history, subscription, audio dialog, station select, station contact, featured content, connected account) have the same problem with 20, 4, 17, 15 and 21. In the featured-content binding the LiveData field callback also switches on case 0, which should be the "all" id.

I'll replace every literal with its named constant: com.melvolin.commotion.BR.status, BR.handler, BR.message, and so on. That keeps the matching and the notifications in agreement by construction. Comparing against the constants rather than keeping a local mapping means only one source of truth. These are compile-time constants, so they still work as switch case labels. The dirty-flag bits are per-binding and stay unchanged.

The other bindings need the same treatment. The comments that quote raw numbers are now stale and worth tidying. A test should set each variable through setVariable with the BR id and check it lands in the right field and that an unknown id returns false.